Android version checks across the app are written as bare API-level numbers: 21 around status-bar colouring and header elevation, 11 around choosing the thread-pool executor for AsyncTasks, 23 around permission rationale. The reader has to remember which release each number stands for, and the lint tooling and IDE navigation cannot link the check to a platform version. These gates should name the Android release they guard against, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is now.

In the search-list activity, every place that tints the status bar compares Build.VERSION.SDK_INT against the literal 21. One is in the setup code after cf.readUserDetails(). The others are in the per-type branches that set a colour such as R.color.x1_darker and call dash_header.setElevation(0). The checks are correct: setStatusBarColor and setElevation both arrived in API 21, and an existing comment in the file says so. The trouble is only readability. A bare 21 says nothing about Lollipop until you look it up, and the same pattern with 11 and 23 appears across the codebase.

The cause is plain habit. The gates were written with integers rather than the Build.VERSION_CODES constants the platform already provides. Those constants are compile-time ints, so swapping them in changes no bytecode behaviour. LOLLIPOP is 21, HONEYCOMB is 11 and M is 23, so each comparison stays exactly the same.

I could define my own named constants in a shared helper, or wrap the check in a utility like isLollipopOrLater(). Both add indirection for no gain. VERSION_CODES is the idiom lint and other Android developers expect, and a helper method would hide the SDK_INT comparison that lint uses to suppress NewApi warnings inside the guarded block. So I replace the literal in place and keep the >= operator unchanged.

The edge cases are few but worth checking. The operator must stay >=, not become >, or API 21 devices would lose the tint. Each number must map to the right constant: 21 to LOLLIPOP, 11 to HONEYCOMB, 23 to M. I need to be careful not to reach for LOLLIPOP_MR1 or similar by mistake. The bodies of the blocks do not change at all. The getColor(int) calls inside are deprecated on newer APIs, but that is a separate concern and I leave it alone. Some call sites, such as the SearchColor tasks, run executeOnExecutor outside any check at all. That is probably fine given the app's minimum SDK, but this change has no reason to touch it.

The same substitution has to happen wherever the pattern appears, so the codebase reads consistently. That means BookmarkBasedCatgeory, ReadArticle, DownloadService, OfflineArticleList, AddToShareService and HomeActivity, with HONEYCOMB for the executeOnExecutor fallbacks and M for the permission-rationale and settings-intent checks. There are probably more call sites elsewhere. I should search the project for "SDK_INT >=" followed by a digit to catch any I miss. The existing comments that mention "API 21" or "API 11" still describe the code accurately, so they can stay.

Since this is a pure renaming of constant values, a dedicated unit test adds little. What matters is that behaviour is identical on both sides of each boundary. On an API 21 device the status bar still takes the per-type colour and the header loses its elevation. On an API 19 device neither call is made and nothing crashes. If a check is wanted, a lint run with NewApi as an error confirms that every guarded call is still recognised as properly gated.